The check-in screen has to work with the reply models as they are now defined. Floor rows carry their ID as text, and the space-type summary gives its available, reserved and in-use values as text too. The screen should read these without type errors when loading floors and the summary.

In the floor callback, CheckInMain loops over the reply and stores each row's getID() into a local int beside the name. In the summary callback it stores getAvailable(), getReserved() and getInuse() into ints. Floor now keeps its ID as a String; its own comment says Gson also reads a JSON number into it. The summary getters probably now return String as well, so these int assignments no longer match. The locals are never used afterward; the floor rows simply go into floorList.

I could convert the strings with Integer.parseInt. But that would throw on an empty, null or non-numeric value, and nothing here needs a number. So I only change the local declarations to String. The Room counts and getPerreserv stay int. Other callers of these getters, and of the Space and Building IDs that are now Integer, still need a look. A test should load a floor reply whose ID is a number and one whose ID is a string, and a summary row with text counts, and check that both parse and the floor list fills.